Loading an image through ImageLoader quietly changes the default request options of the app-wide Glide RequestManager. After that, unrelated loads that use Glide.with(applicationContext) also get the no-image error drawable, the loading placeholder, centerInside and full disk caching. ImageLoader's options should apply only to its own requests, so other loaders behave as configured.

Today getGlide builds a RequestOptions with an error drawable, a placeholder, DiskCacheStrategy.ALL and centerInside. It then calls applyDefaultRequestOptions on Glide.with(appContext.getApplicationContext()). The application context maps to a single shared RequestManager, so that call mutates global defaults rather than configuring one request. The existing comment already admits the options leak into later loads elsewhere. Every caller, including the load(normalizeImageURI(url)).into(image) path, goes through this method, so the first ImageLoader use changes behaviour for the rest of the app.

I'll have getGlide return a RequestBuilder<Drawable> made with asDrawable().apply(glideOptions). The options then attach to the builder and leave the manager untouched. Callers chain load(...) on a RequestBuilder just as they did on a RequestManager, so call sites should still compile. Any that use other RequestManager methods (asBitmap, clear, and so on) still need a look. The import switches from RequestManager to RequestBuilder, and the comment should say the new scope. A test should check that after an ImageLoader load, a plain Glide.with(appContext) request has no placeholder or error drawable added to it.